The WebViewDialog view binding imports its helpers from an unclear `i1` package and calls a cryptic `Utils.d`. Other bindings in the project use Butter Knife's standard helpers. This one should match them so it compiles against the real library and is readable.

WebViewDialog_ViewBinding currently imports DebouncingOnClickListener and Utils from a package named `i1`, whose origin is unclear. It binds mZWebView and mLayoutNoNetwork through `Utils.d(...)`, a single-letter method whose contract I can only guess from the call shape: source, id, description, class. The same class already calls `Utils.findRequiredView` for the loading layout and the close button, so the file mixes two naming styles. Across the project, the sibling bindings (BuyVipActivity, PolicyActivity, ProfileInfoLayout, StarActivity, StrangerConversations) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. They use `findRequiredViewAsType` for typed lookups, and that signature matches the `d` calls here exactly.

I will point the imports at `butterknife.internal` and replace `d` with `findRequiredViewAsType`, keeping ids, field descriptions and types unchanged. I am not adding a local shim for the `i1` names, because that would keep the odd API alive. The close button listener's overridden method still needs a look. Sibling files renamed `b` to `doClick`, so this one must match the real DebouncingOnClickListener. A test should inflate the dialog and check that both fields are non-null, correctly typed, and that the close button triggers onCloseClick.